The his-fans screen's presenter builds its follow-list requests with two calls whose names, a and b, are unclear and do not read as the usual RxJava compose-then-subscribe chain. It also reads the login token through PreferenceUtil, while other presenters already use SpHelper. The first-page and load-more requests should follow the same plain RxJava pattern and token source as the rest of the app.

Both loading methods in HisFansPresenterImpl build a map with size 20. The first load uses page 1 and the load-more path uses the page passed in. Each calls retrofitHelper.getfollowList with the token read from PreferenceUtil under the key "token", defaulting to "". The result then goes through .a(RxUtil.rxSchedulerHelper()) and .b(new CommonSubscriber...). I plan to make these compose and subscribe, as MainPresenterImpl, HomePresenter, FreelyTravelPresenter and the others are doing. The token will come from SpHelper with the same key and default, so the request parameters and the showFans and showMoreFans callbacks do not change. Only the API calls they go through change.

I am choosing SpHelper over keeping PreferenceUtil because TagsPresenter, HomePresenter and FreelyTravelPresenter already read the token that way. Mixing the two could be confusing. I still need to check that SpHelper reads the same store where the token is written, or the request would go out with an empty token. I also need to search for any other PreferenceUtil callers or leftover a and b chains. A test should check that the first request sends page 1 and size 20, that load-more sends the given page, that each result reaches the right view method, and that the token comes from SpHelper.